The contact match rows, like several other list delegates, look up their adapter's items through a `getItems` call on Guava's `Objects` class, which that class probably does not provide. Clicks on a contact match row and its second click target should find the tapped item from the adapter list and keep sending the same click events.

Both click listeners in the holder's init block call `Objects.getItems(this)`. `Objects` is imported from `com.google.common.base`, which I don't believe has such a method. The row tap returns early when the position is -1 or the item is missing. It throws `IllegalArgumentException` when the item is not a `ContactMatchItem`. The second listener skips `NO_POSITION` but calls `error(...)` on a missing item, because null also fails the `is` check. I want both behaviours to stay as they are and only change where the list comes from.

The adapter library now has an `items` property on `RecyclerView.ViewHolder`. It returns null when `itemView`'s parent is not a `RecyclerView` or its adapter is not a `DynamicAdapter`. The null cases then fall into the existing drop-or-throw paths. I import `com.soltevia.adapter.items` in place of Guava and use `items?.getOrNull(...)` at both sites. If the holder extends the library `ViewHolder`, its member `items` probably resolves first, but it reads through the same helper. Comment, Group, Like and FriendSuggestion get the same swap.

A test should pin down two things. A tap on a bound row inside a `DynamicAdapter` sends `ContactMatchClick` with that item. A holder whose view is detached from the `RecyclerView` has null items, so the row tap does nothing.